The ad SDK config class is named SdkConfig2. That name says nothing about what the class holds, and the "2" is unclear. It should get a descriptive name that marks it as the ad SDK config shared by every per-network initializer. Behaviour must not change.

Today SdkInitializer looks up an AdInitializer for each entry and builds a fresh SdkConfig2. It fills in only appId from info.thirdPlatformId and passes the config to init. The class is a plain holder with appId, appName and debug fields. Its name is confusing. It sits beside com.kwad.sdk.api.SdkConfig, which the Kuaishou initializer imports, and the trailing "2" makes it look like a leftover variant rather than the type every initializer is meant to take. I'm renaming it to AdSdkConfig. I'm not moving it out of ad.model or merging it with a vendor type.

The rename has to reach every reference. That means the AdInitializer interface signature and each implementation: Sigmob, Kuaishou, Baidu, GDT and the TT/CSJ one. In the TT one I'm also renaming the parameter from sdkConfig2 to config. In this file only the import and the local construction change. The appId assignment and the init call stay as they are. No new test is needed beyond a build check. Any remaining SdkConfig2 reference should fail to compile, and the existing init paths should behave the same.